When the server starts working on a card again, for example after a regenerate or a category change, that card's row on the home list doesn't show it. The row should switch to its processing state, so users can see the card is being reworked.

In CardDetailComposables the home page keeps a processingIds state, a set of card ids that starts empty. The row rendering (StatusCardLambda, buildCardDisplayState) reads this set to decide whether a row shows processing. Nothing ever fills it, so it stays empty and a card the server is reworking looks finished. The view model already exposes the ongoing ids as cardProcessingState, which comes from ActiveIdTracker's ongoing set. The simplest fix is to collect that flow with collectAsState and assign its value to processingIds.value on every recomposition. That follows the same pattern already used for progressState and extraItems in the same block. I don't want a second tracker or a separate callback, because the view model is already the single source of these ids.

A test should set up the home page with a card, put its id into the tracker, and wait for the row's processing text ("Transcribing") to appear. Removing the id should probably clear that text again, but that still needs checking.